The hand-written data binding classes reference the data binding library's id resource as `R$id`, which does not resolve as a normal source reference. They should compile against the library's `R` class as usual, so every binding still registers itself on its root view.

Each binding constructor clears the plain tag on its root layout. It then calls setTag with the `dataBinding` id from `androidx.databinding.library` to attach itself to the root view, and finally calls invalidateAll. The id is reached through an import of `R$id`. That is the dollar-sign form of the nested `id` class, and Java source probably cannot import it by that name. I import `androidx.databinding.library.R` instead and write `R.id.dataBinding`, which keeps the same key and leaves the constructor's behaviour unchanged.

The edge case is files that already import the app's own `com.app.dravano.R`. Importing a second `R` there would clash. So in those files I drop the library import and fully qualify `androidx.databinding.library.R.id.dataBinding` at the call site. The remaining binding classes still need a look for the same pattern. A test should check that each binding compiles and that its root view's `dataBinding` tag returns that binding instance.